Shape tooltip text is parsed into attribute name/value pairs. Whenever a name or value contains a single ';' or an apostrophe, the pairing goes wrong from that point onward. Names get matched with the wrong values, both in the map used to group graphics by attribute and in the HTML attribute listing. The tooltip uses the three-character sequence ";';" as its separator. It should be split only on that whole sequence, so values with apostrophes or semicolons survive intact and the pairs stay correct.

Today both parsing spots in CartographerController build a StringTokenizer with ";';" as its delimiter argument. StringTokenizer reads that argument as a set of single delimiter characters, ';' and '\'', and collapses runs of them. This happens to work for plain values. But a value like O'Brien or a;b gets cut into extra tokens. Every later nextToken pair then shifts, so toolMap and the htmlText listing pair the wrong keys and values. When the token count is odd, the second nextToken throws NoSuchElementException. The surrounding try catches it, and the pairs read so far are kept.

I'll replace the tokenizer with String.split(";';"), so only the full separator divides tokens. Because the separator has no regex metacharacters, no quoting is needed. I'll then walk the resulting array two at a time while t + 1 < length, which drops a trailing unpaired token instead of relying on the exception.

Split behaves differently in a few edge cases. It drops trailing empty strings. It keeps interior empty tokens, where StringTokenizer would have collapsed them. It yields a leading empty token if the text starts with the separator.

The same pattern is in the other CartographerController's map-building and HTML code. It should get the identical treatment, along with comment updates.

Tests should pin down three things. A value containing an apostrophe or a lone ';' must stay intact. An odd token count must keep the complete pairs. Normal input must produce the same pairs as before.